The database helper still imports the project's own KotlinIntrinsics and UnitValue helpers. The rest of the codebase now uses the standard Kotlin runtime types, such as kotlin.Unit, and a shared runtime KotlinIntrinsics. This file should move to those types too, so the project uses one consistent set of runtime types.

ProjectDbHelper checks its parameter in onOpen with KotlinIntrinsics.checkParamNotNull, currently imported from app.kotlin. Before the ALTER, which runs on every open, it sets a local to UnitValue.INSTANCE from app.result. The ALTER adds the ISGIFT column to older databases. When the column already exists, it throws, the exception is caught, and the database still opens. Other classes are switching from the ad-hoc wrappers to kotlin.Unit and runtime.KotlinIntrinsics, so this file should follow. Mixing two unit singletons could make identity or equality checks on the unit value fail between files.

The change is limited to imports and references. I point the KotlinIntrinsics import at the runtime package and replace UnitValue.INSTANCE with kotlin.Unit.INSTANCE. The ALTER and catch logic stay as they are. ResultUtils and ProjectUtils are unaffected. I still need to check that any code that reads this local, probably through ResultUtils, expects kotlin.Unit and not the old type. A test should open a database both with and without ISGIFT and confirm that onOpen succeeds in both cases.